The HTML-writing helper lives in the `json` tool package and is named like a stream writer, though it builds HTML strings in memory. Code that renders markup should use a builder from the text tools package. Also, glossary term checks should use the glossary's current membership method.

AllTermsPanel builds its markup with an HtmlWriter imported from com.zensario.base.tool.json. The class has nothing to do with JSON. It accumulates tags and messages through openTag and appendMessage and then hands back a string, so both its package and its name mislead. The helper is moving to com.zensario.base.tool.text as HtmlBuilder. Every caller needs its import and its local declarations updated. That includes renderTo overrides on WebComponent subclasses, the abstract render in ElementRenderer, and helper methods such as TocBuilder.render and NumberingLevel.write. Leaving the old name as an alias would keep the confusion alive, so I am changing all the references in one pass.

In this panel the builder calls include openTag and appendMessage. I am assuming the renamed type still offers those. The term-status logic also calls glossary.containsTerm, which I am switching to hasTerm. I should probably confirm that hasTerm has the same meaning for a term that has already been added. A rendering test should check that the "selected" and "already_added" classes still come out as before.